Tapping a day in the month calendar does not work properly today. The click should make that day the selected date. When the day has no events in the loaded list, the host should be told the day as yyyy-MM-dd and the epoch millis of its start, so it can load that day's events. The calendar's day cell also still expects its own LocalDate days and calendar-event list, but the rest of the calendar now works with the shared Event model and day strings. Those types need to line up.

CalendarDayContent hands each day cell a click lambda that calls calendarTabAndDayClickAction with the view model, the day, onDayclick, the events list, selectedDays and the coroutine scope passed in under the odd name LaunchedEffect. The parameters it takes today are a SnapshotStateList<LocalDate> and a SnapshotStateList<CalendarEvent>. The other calendar code is moving to com.ms.masharemodule.model.Event, and the days that have events are tracked as date strings. So I retype selectedDays to SnapshotStateList<String> and events to SnapshotStateList<Event>, and I define the click action next to the composable as an internal function with exactly those parameter types.

The action always calls viewModel.updateSelectedDate(day.date), so selection happens whatever the loaded data holds. It then turns day.date into its ISO string. kotlinx LocalDate prints as yyyy-MM-dd, which I expect to match the strings in selectedDays. It calls onDayclick with that string and getEpochMillisFromDate(date) only when the day is missing from selectedDays or the events list is empty. The empty-list case matters: a stale selectedDays could otherwise suppress the load. I still need to check that getEpochMillisFromDate means the start of the day in the timezone the host expects. The scope parameter goes unused, but I keep it so the call site stays as it is.

Callers that build these lists need a look, and so does Example9PageSharedComponents.Day, which receives selectedDays and probably still expects LocalDate. Tests should pin down three things. The selected date updates on every click. onDayclick is not called for a day present in selectedDays while events is non-empty. It is called with the date string and millis when the day is absent or the list is empty.